The "remind to bind again" prompt in BindClaimgView can pop up several times on top of itself. The duplicate check never sees the dialog that is already on screen. Repeated triggers should show at most one reminder at a time, so users don't have to dismiss a stack of identical dialogs.

The guard in the reminder's UI-thread runnable checks `bindDialog.create().isShowing()`. Each `create()` call on the `AlertDialog.Builder` builds a brand-new dialog that has never been shown. So the check is always false, and the guard always falls through to building and showing another dialog. It also makes a throwaway dialog every time. The builder is the wrong thing to ask. I need to keep the actual `AlertDialog` that was displayed.

I'll add a `bindShown` field. It is assigned from the chained builder call, which probably ends in `show()`, since `show()` returns the dialog. That chain end needs a check. The guard then becomes `bindShown == null || !bindShown.isShowing()`. A dismissed or cancelled dialog reports not showing, so the reminder can appear again later. I'm keeping `bindDialog` as it is to leave the change small. The same builder-`create()` pattern for the UTC and init-fail dialogs is being fixed alongside. A test should fire the reminder twice quickly and expect one dialog, then dismiss it and expect the next trigger to show again.